The gate climate buff and its Ward sub-buff have fallen out of step with the buff base classes. Those classes have had their overridable members, the nature field, the bundle data writer and the icon colouring call renamed, and the other buffs, such as the imbues, BlackRot and GateTurmoil, already follow the new names. This file still uses the old ones, so it no longer builds. It needs to match the current buff API while keeping its behaviour exactly as it is: the same texts, the same immunities, the same Ward duration, the same green tint, and saves that still load.

Right now GateClimate and GateClimate.Ward set `type` in their initialisers. They override `desc()`, `name2()`, `duration()` and `immunities()`, write booleans with `b.data.put(...)`, and colour the icon through `icon.tint(...)`. The other buffs being moved over use a new naming pattern: `nature` for the nature field, and `getDescription()`, `getDuration()` and `getImmunities()` for the overrides, with descriptive names in general. BlackRot and GateTurmoil write their booleans with `data.putBoolean`. Because this file still carries the old names, the `@Override` annotations no longer match anything, and the field and method references fail to resolve.

I could try to keep the old names alive with aliases in the base classes. But the sibling buffs already follow the renamed API, so the consistent fix is to rename here as well. The name buff override becomes `name()`, and the icon call becomes `setColor`, with the same three floats. The bodies stay as they are. The message keys, `reduceByResistance(300)`, the heating/cold immunity branches and the `iconColor` array are all left alone. The `@Override` annotations are useful here, because any member I miss shows up as a compile error and not as a silent new method.

The bundle keys "heat" and "which" keep their spelling, so existing saves should still find them. I still need to check that `restoreFromBundle` in both classes reads them back with a getter that matches `putBoolean`. The existing comment about keeping the store and restore keys in step is a reminder of that. I also need to check that renaming `name2` to `name` does not collide with a field or another member in the hierarchy.

A test should round-trip both buffs through a bundle and confirm that `heat` and `heating` survive. It should check that Ward's immunities include Burning when heating is set, that the description and name texts come out the same for heat and for cold, and that a safe climate still tints the icon green.